The fuel handler carries dead code. Its ItemBlock lookup builds a local Block that nothing ever reads, and it makes a redundant call to get the stack's item. Clear this out so the burn-time logic is easy to read, without changing any burn values.

In the non-null branch, the fuel handler first reads the item ID into i. It then calls fuel.func_77973_b() again and throws the result away. After that it checks whether the item is an ItemBlock with a non-null entry in Block.field_71973_m[i], and if so it assigns that entry to a local Block that is never used. None of this affects the return value. The burn times come only from the ID comparisons that follow: RhodiumFuel returns 3200 and RhodiumCoal returns 28800. I'm deleting the block and its imports rather than trying to put it to use, because matching by ID already covers the block case.

The array access only runs after the instanceof check, so removing it drops a lookup without changing any result. The Block and ItemBlock imports become unused and should go too. A test should pin the return values: 3200 for a RhodiumFuel stack, 28800 for a RhodiumCoal stack, and no change for other items.